The AI settings screen's tests do not yet check that the voice list follows the gender of the AI tab's current role, or what happens when loading voices fails. We want a test showing that a role with a given gender gets a matching voice and its name in the voice description. It should also show that a failed reload reports an error, stops loading and keeps the list unchanged. The tests must start from clean saved settings so one test's stored role cannot leak into another.

The test class builds a fake AiServer in setUp, points AiRuntime's base URL at it and marks the phone as online. Saved settings, though, live in the app's preferences, and those outlive a single test in this process. The existing test already stores an AI style, which getSavedAiStyle reads back. A new test that stores a role would leak into later tests, and earlier tests could leak into it. So setUp first clears the SharedPreferences behind PrefsHolder.prefs and commits, so each test starts with nothing stored. The cast to SharedPreferences suggests the holder's preferences field is typed more loosely. That is probably worth a look, but it is fine for a test.

The new test registers two voices for the current language with the server: Anna under gender 0 and Ben under gender 1. It stores an "ai_cosplay_info" JSON for a role with gender 1, then builds SettingAIActivity. I expect the list to settle at one item and the voice description to read "Ben". That pins the gender filter: a role of gender 1 shows only the gender-1 voice.

For the failure case, I stop the server and call requestAiTimbreInfo on the activity's timbreViewModel again. Then I wait until its error value is TRUE. loading must then be FALSE, so no spinner stays stuck. items must still hold one entry, so a failed request does not add stray entries to what is already shown. The test relies on `items`, `timbreViewModel`, and the error and loading values being reachable from the test. Whether they are visible enough still needs checking against the activity and view model. The PrompterEditActivity test gains an unrelated check elsewhere: starting without the glasses shows the start-failed dialog.